The wants receive-demand list adapter still imports DimenUtils and ScreenUtils from the old lib.core.base.util package and calls DimenUtils.dp2px. Other screens are moving to the shared lib.common.core.util helpers. This adapter should use the same library so the module builds against one set of utilities.

In its constructor, YJLWantsReceiveDemandListAdapter computes three row-fit values. edgePadding is 16 dp and itemGap is 18 dp. maxRowWidth is the screen width minus 32 dp. It gets these from DimenUtils.dp2px and ScreenUtils.getScreenWidth, imported from lib.core.base.util. The release-demand adapter, the release-success activity and the dialogs are all moving to lib.common.core.util, where the conversion is named dpToPx. I am moving this adapter the same way rather than keeping a second utility package for one class.

The change covers only the two imports and the three conversion calls. The arguments stay the same: the context plus 16, 18 and 32 as floats. ScreenUtils.getScreenWidth keeps the same call with the context. I assume dpToPx rounds the same way dp2px did, but that still needs a check. Any test should confirm the three values are unchanged at a known density. The release list notes 48, 54 and 984 at density 3 on a 1080px screen.